Several screens save the cropped bitmap (ProfileActivity.BITMAP) to a file before uploading it: chat image sending, new-chat avatar, picture detail, and profile. Each one has its own copy of the same JPEG-writing block. I want a single shared way to write it, so the quality setting, the failure handling and the stream closing stay the same everywhere.

Right now ChatActivity's image upload path opens a FileOutputStream on f. It then calls ProfileActivity.BITMAP.compress with JPEG at quality 90, throws an IOException("compress failed") when compress returns false, flushes, and closes the stream in a finally. AddNewChatActivity, PictureDetailActivity and ProfileActivity each have the same block. If one copy gets changed, say the quality or the error handling, the others drift. The Tools class already holds small file helpers such as the temp image file creator, so a static method there taking the bitmap and the target file is the natural home. It keeps the same semantics: it throws IOException on failure and always closes the stream.

In ChatActivity the call site shrinks to one line and the upload task still gets f. The Bitmap and FileOutputStream imports are no longer needed here, while IOException likely stays for other uses. The Tools file gains the Bitmap and FileOutputStream imports. A test should pin down that a valid bitmap produces a non-empty JPEG file and that a failed compress throws.